The about-us screen's binding class does not fit the standard data binding base class. It calls inherited methods by short, unclear names (t, v, n, q, m) that the base class probably does not offer. It also lacks three members every binding has to provide: resetting all bindings, setting a variable by id, and reacting to field changes. The class should build against the usual base class and meet that contract. Then generic code, such as setting the click listener through its variable id, works on this screen as it does on the others.

Today the constructor maps the 14 views through ViewDataBinding.t and then schedules a bind with v(). The bind body is an override named n(), the pending check is q(), and setting the click listener calls m(1) and v(). Flag 0x2 marks the first bind and 0x1 marks a changed listener. The logic looks sound. The problem is the names: they are unclear and probably match nothing the base class declares, so the overrides would not override and the calls would not resolve.

I am mapping each one to the standard member. The view mapping becomes mapBindings, which also takes an includes argument, and I pass null because this layout has no included layouts. v becomes requestRebind, n becomes executeBindings, q becomes hasPendingBindings, and m becomes notifyPropertyChanged. The flag logic stays as it is. I am adding the missing abstract members directly and not routing them through helpers. invalidateAll resets pendingFlags to 2L, the same value the constructor sets, and then requests a rebind. setVariable handles variable id 1 by casting to View.OnClickListener and passing it to setClickListener, and returns false for any other id. onFieldChange returns false because nothing here is observed. The address, article-detail, add-alipay and algorithm-model bindings need the same treatment, and I should check the remaining binding classes too.

A test should check these things. setVariable(1, listener) returns true and stores the listener. An unknown id returns false and changes nothing. After invalidateAll, hasPendingBindings reports true. Setting the listener raises the pending state and sends a change notification for id 1.